The product list request no longer builds against the reorganised shared classes. The category option type, the API response type, the request's type field and the response status field have moved or been renamed elsewhere. Product list loading needs to compile and queue correctly again.

ProductListRequest still refers to the old layout. It imports CategoryOption from the top of the dao package and ApiResponse from the network package. Its constructor tags itself through requestType = RequestType.ProductList, and the wish-list handling checks status.statusCode == 10. CategoryOption is now nested as CategorySection.CategoryGroup.CategoryOption, and ApiResponse probably lives under the model package. ProcessItem's type field is now called callback, and the response status field is probably now called code. This file has to follow those names. Adding aliases or wrappers would only keep two names alive for the same thing.

The request manager now routes on request.callback == RequestType.ProductList. If this constructor set anything else, product list requests would silently fall out of the cartManager queue. The status 10 branch has to keep its behaviour: it sets only errorMessage from body and never calls the callback. A test should check that a new request is routed to the cart manager and that status 10 still only fills in the error message.